When the admin panel opens, it restores the saved test merchant and its location id from the stored preferences. The restored id does not hold: as soon as the screen lays out, the id list is rebuilt, the selection jumps back to the first id, and that layout-driven pick is saved over the user's earlier choice. Each visit to the panel therefore quietly resets the saved test location. The restored merchant and id should stay selected on open. The preferences should change only when the user actually picks a merchant or an id.

The setup loop finds the saved merchant by title. It fills `locationIdsSpinner` with that merchant's ids and selects the saved id. When the merchant spinner first lays out, Android calls its `onItemSelected` for the preselected position. That handler always builds a new `ArrayAdapter` and sets it on the id spinner, which throws away the restored selection. It then installs a fresh id listener. The id spinner then reports its current position from layout, and that listener goes on to split the latlon and, probably, write the result to the prefs. So the first-id value overwrites the saved one.

I mark the merchant position whose ids were restored. When the merchant handler is called for that position, it keeps the existing adapter and selection instead of rebuilding them, and then it clears the mark. On the first merchant call only, which comes from layout, I note the id spinner's current selected position. The id listener still sets `mTestLocation`, so the current location stays correct. If the position it receives equals the noted one, it clears the note and returns before doing any further work. Later calls find no note and behave as before. I could instead compare against the saved id, but the saved id may be missing or unmatched. Capturing whatever the spinner shows at first layout covers both the restored case and the no-saved-merchant case.

Edge cases: with nothing saved, the pending merchant stays -1, so the first call builds the adapter normally and its default id is still not written. If the user later picks a different merchant, the adapter is rebuilt as before. A test should open the panel with a saved merchant and id and check that both remain selected and the prefs are unchanged. It should then pick another id and check that the prefs update. Finally, it should start with empty prefs and check that nothing is written until the user chooses.